GenreDetailsfragment and the other detail fragments use throwaway local variables that are assigned once and used only on the next line. One holds the videos list layout manager, another the generated Palette. This adds noise for no gain. The cleanup should make these spots direct and consistent with each other, with no change in behaviour.

In GenreDetailsfragment, the setup that finds the views builds a horizontal LinearLayoutManager into a local `v` and then assigns it to VideosRv. The neighbouring lines for albumsrv, PodcastRv and musicrv already assign their managers inline, so VideosRv is the odd one out. Likewise, createPaletteSync stores Palette.from(bitmap).generate() in `p` only to return it. Neither local is used again, so inlining both expressions leaves the resulting objects and their order of creation unchanged.

The same createPaletteSync pattern appears in ArtistDetailsfragment and AlbumDetailsfragment, so I'm applying the identical simplification there to keep the three fragments aligned. Other files may have the same idiom and still need a look. Generation stays synchronous, and the Album version still notes it runs on the main thread inside onResourceReady. This is purely cosmetic, so no new test is needed. Existing behaviour checks should still pass, and the project just needs to compile cleanly.